Today the resources step of the Maven build only fixes up an APK that some earlier step must already have produced, and it needs both the APK path and the public.xml path passed in. The build should instead package the manifest, res and assets itself with Debian's aapt, linked against a given framework jar. It should then fix the type ids and check them as before, and fail clearly if packaging does not work.

Right now the resources branch of main calls fixResourceIds with args[1] as the APK and args[2] as the PUBLIC_XML path. That function swaps type ids 0x01 and 0x02 in resources.arsc, because aapt v1 forces attr to 0x01 while R.java has anim there. It then checks every pinned name against R.java. Something else has to create that APK first. I want this step to own the packaging. It will run "aapt package -f" with the manifest at src/main/AndroidManifest.xml, -S src/main/res, -A src/main/assets, -I for the framework given as args[2], and -F for the APK. I leave out -J, so the checked-in R.java is not rewritten and stays the reference the ids are checked against. Since public.xml always lives at src/main/res/values/public.xml, I stop taking it as an argument.

Before calling aapt I create the parent directory of the APK, because -F probably won't create it. I also delete any old APK, so a stale file can't pass the existence check. I treat a nonzero exit code or a missing APK as failure and throw IllegalStateException. I use inheritIO so aapt's messages reach the Maven log. waitFor throws InterruptedException, so main now declares Exception. The pom's invocation probably needs its second argument changed from PUBLIC_XML to the framework jar, and its working directory has to be the project root because these paths are relative. The Robolectric tests that load R ids from the packaged resources are a good end-to-end check.